In the personal topic list, a row whose topic has no tags can still show tags from whichever topic was bound to that recycled row earlier. Tagless topics should show no tag area, so each row reflects only its own topic.

In the bind method, the tag layout is only touched when entity.getTtag() is non-empty: it calls parseTags() and then setTagText(taglayout, true, entity.getDynamicTagList()). When ttag is empty, nothing happens. Because view holders are recycled, the layout keeps whatever visibility and children a previous entity gave it. That is why tagless topics show stale tags. The fix is an else branch calling setTagText(taglayout, false, null) so the layout is hidden. I also need to update the comment, which currently says the layout is only updated when ttag is non-empty. The null list should be acceptable when the flag is false, but I still need to check that setTagText does not read the list in that case.

Separately, the constructor sets the R.id.my_tags tag on ninegridlayout, which already carries its own R.id.ninegridlayout tag. That is clearly a copy slip. The my_tags tag belongs on taglayout, so anything that looks the holder up from the tag view works. A test should bind a tagged entity and then a tagless one to the same holder and check that the tag layout ends up hidden.